In HandlePortingRequest, if looking up or applying the product transformation data map throws, the session's previous XML mapping context is never put back. The session is left running under this interface's context. Whatever comes next then maps under the wrong context. The earlier context should be restored whether the mapping succeeds or fails.

Right now the method sets the session's mapping context to this interface's context. It then looks up the "xmlProductTransformationRequestOrderAction" DataMap, runs mapAllNoChecks from mInputOA into mProductTransformationRequest with Direction.bizToIntermediateCN, and only after that calls setXmlMappingContext with oldcontext. If DataMap.find fails, or the mapping throws, that restore call is skipped and the session keeps the swapped context. The fix is to wrap the lookup and the mapping in a try block and move the restore into a finally block. That way it runs on every exit path, and the exception still propagates unchanged.

The initial setMappingContext call stays outside the try. If it throws, nothing has been swapped yet, so there is nothing to undo. The odd double cast on oldcontext is left as it is. A useful test makes the map lookup or the mapping throw, then asserts that the session's XML mapping context equals the prior one and that the exception still reaches the caller. A second test checks that the normal path still restores the context.